ActionTask does not line up with the database and statement types the rest of the project now uses. Its WorkDatabase, SharedSQLiteStatement and SupportSQLiteStatement imports point at packages that do not match the work-spec code it reads, including the reset-scheduled-state statement. Its descriptor hash in case 1 also goes through a separate helper instead of the descriptor's own hash. ActionTask should compile against the shared types and give consistent hashes.

ActionTask imports WorkDatabase from androidx.work.impl, SharedSQLiteStatement from roomdb and SupportSQLiteStatement from sqlite. The work-spec code that ActionTask reads builds its reset-scheduled-state statement (the UPDATE that sets schedule_requested_at to -1 for unfinished work) as an androidx.room.SharedSQLiteStatement over the real field of a workimpl.WorkDatabase. If ActionTask keeps the old packages, the types it receives won't match the ones it declares. So I point those three imports at workimpl.WorkDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. That is better than keeping local copies of the types, which would only move the mismatch somewhere else. I still need to check every use of these types in the file, for example any call that acquires or releases a statement, against the signatures in the new packages.

In case 1, the hash comes from DescriptorUtils.hashCodeOf(descriptorImpl, descriptorImpl.typeParameterDescriptors). I'd rather use descriptorImpl.hashCode(), so the value matches the descriptor's own equality and hashing. The comment there says the hash covers the type parameter descriptors as well as the descriptor. That only stays true if SerialDescriptorImpl.hashCode already folds them in, and I need to confirm it does. If DescriptorUtils has no other callers, it can probably go. A test should check that case 1 returns the same value as the captured descriptor's hashCode(). It should also check that two descriptors that differ only in type parameters get different hashes, if that is what the comment promises.